Two problems on the home video feed. If a pull-to-refresh comes back empty, the current videos stay on screen, but the next page that loads while scrolling replaces the list instead of adding to it. Also, closing the app does not release the video player. An empty refresh should keep the list and let paging append as usual, and leaving the app should free the player.

In HomeVideoFragment, finishRefresh is called just before the empty-reply branch, which sets pageIndex to 1 and returns. It never clears the refreshing flag. The code after it replaces the list whenever a pull-to-refresh is in progress, so the next page that arrives is still treated as a refresh and wipes the list. The fix is to set refreshing to false in that early return, next to the pageIndex reset, rather than changing the replace-versus-append logic itself. Separately, onDestroy only unregisters the network listener. I'll have it also call mVodPlayer.stopPlay(true), so the player is let go when the fragment is destroyed.

The test needs to pin down both behaviours. For the player, I take the controller at position 1, run the activity through pause, stop and destroy, and assert its player's duration reads 0. For the feed, after the 14-video refresh I count the requests already made to the list endpoint. I wait for the refresh layout to return to RefreshState.None, because autoRefresh returns false if the layout is not idle. Then I set every series' free count to 0 so the reply is empty, trigger the refresh and wait for a new request plus the None state. Finally I restore the free counts, jump the pager to item 12, and expect 34 videos, meaning the next page (page 1 in the test's wording) was appended.